Tapping the first banner on the courses page, "新人专享：七天学习计划", does not reliably open the course detail for the study plan's course, C000. Users reaching the new-learner plan should land on that course, and a test should hold this behaviour in place.

The courses test already checks that tapping a course opens KeTangKeChengDetialActivityB with COURSE_ID "C001" and shows its title and the "立即报名￥99" button. It never checks the banners, so whether the study-plan banner leads anywhere is unpinned. The banner's course is C000, and its link probably needs a look in the banner click handling so that it starts the detail activity with that id.

In the test I move the pager to item 1 without smooth scrolling and settle. With a looping pager the first real banner probably sits at that position. I don't click by index. Instead I find the child whose content description is the banner's title, because pager children can be reordered or duplicated. Then I assert that the next started KeTangKeChengDetialActivityB carries COURSE_ID "C000". Other tests handle home-page popups, so possibly a banner or dialog opening on this path should not get in the way.